Some names in the title screen mixin tell a reader nothing. The two handlers that suppress the logo when the animated title screen loop is on are called shouldRenderLogoFour and shouldRenderLogoThree. Those names only count arguments and do not say which logo call each one wraps. The fade code also uses a bare f1 for the mapped fade value. Rename these so the code explains itself, with no change in behaviour.

The two @WrapWithCondition handlers in TitleScreenMixin both return the negation of ModConfig.get().enableTitleScreenLoop, which skips the Minecraft logo when the loop is enabled. One wraps class_8020.method_48210, which takes a graphics object, width, alpha and height. The other wraps method_48209, which has no height argument. Their names, shouldRenderLogoFour and shouldRenderLogoThree, only reflect how many parameters follow the instance. I want names based on the wrapped call instead: shouldRenderLogoAtHeight for the variant with the extra height, and plain shouldRenderLogo for the basic one. Mixin binds these handlers through the annotation's method and target strings, not through the handler's own name. Renaming them should therefore leave the injection as it is, provided nothing else refers to the handlers by name. A quick search is enough to confirm that.

In the fade logic, alphaTime is elapsed milliseconds divided by 2000F. It is remapped with method_37958 from 0.5..1.0 onto 0..1, clamped by method_15363, and then inverted into alpha. The clamped value is the fade progress, so the local variable becomes fadeProgress. Because it is a local, the rename is purely cosmetic and the arithmetic stays identical.

The Mojang logo condition in LoadingOverlayMixin gets the same treatment. Its parameters are renamed to x, y, width, height, uOffset and vOffset, which match how the blit call is used. There is no new behaviour to test. The useful checks are that the game still loads the mixins without injection errors, and that the logo still hides when the loop or intro option is on and shows when it is off.